When a tile is dragged to a new spot on the all tab's reorderable grid, the drop does not run a proper reorder. It passes the tile's primary (open/launch) action to the reorder callback, so a move does not persist the library item's new position. Dropping a tile should run the item's own reorder action. Items without one should not be reordered.

Right now LibraryEntries builds each LibraryEntry from a library item with only its navigation item, its primaryAction as componentKey, and a TileData of name and type. The item's reorderAction never reaches the entry. So ItemMovedHandler, when it sees the tile at a different index, can only hand entry.componentKey to onItemReorder, and that is the tap action, not a reorder. I'll pass item.reorderAction into a new LibraryEntry constructor argument. The old three-argument constructor stays and delegates with null, so other callers probably keep working. In ItemMovedHandler the reorder then requires entry.reorderAction to be non-null and invokes with that action. This matches the guard ItemReorderCallback probably already uses, and means a grid that isn't customizable simply doesn't reorder.

Separately, the drag gesture's end should hand off to the drag state's onDragEnd when a key is held, rather than always cancelling.

A test should drop a tile at a new index and assert that onItemReorder receives the reorderAction. A second test should check that an entry whose reorder action is null does not reorder.